The tests repeat the same few steps whenever they check a turn's report. They open the previous-turns dialog from the movement label, read the dialog text, replay it against the expected game state and assert the two match. That copy-paste is hard to keep in sync across test classes. I want one shared way to do this check, used by the high-score and shares-game tests.

Right now HighScoresTest, inside its loop, performs a click on R.id.labelMovement, calls dialog() from Screen to get the report, and asserts that it equals state.play(report). SharesGameTest repeats the same three steps in two places, once with game and once with controller.get(). Since every copy works against a GameState, the natural home is a method on GameState that takes the Activity, does the click, reads Screen.dialog() and asserts against its own play(). I could have added a static helper to Screen next to click and dialog. But the assertion depends on GameState.play, so putting it on the state keeps the call short: state.replay(game).

The method returns the report because one SharesGameTest caller keeps the report in a local variable, while HighScoresTest and the other caller ignore it. After the switch, HighScoresTest no longer needs its static import of dialog. GameState needs an import of android.app.Activity. The behaviour of the tests should stay the same, so the existing assertions on goalReachedAt and events must still hold.